The listener and provider support base classes are full of casts that do nothing: an int cast to int, a String cast to String, null cast to BadLine, getClass().getName() cast to String. They make the normalisation in handleLine and the exception-wrapping blocks hard to read, and they trigger unnecessary-cast warnings that bury the warnings that matter. I want these classes free of redundant casts. What the classes do must not change: how they clean up line and field input, and the error codes and detail arrays they put on CsvManagerException.

Every hook in LineListenerSupportImpl works the same way. It normalises the arguments, calls the matching *Impl method, and wraps any Exception in a CsvManagerException with CODE_linelistener_exception. The detail array holds "line-listener-class", the class name, "methodname" and the Impl method's name. handleLine copies each parameter into a local, and every copy has a cast to its own type. The normalisation expressions carry more of them: (int) fields.length, (int) 0, (String[]) new String[numFields], (String) "", (long) 1, and (BadLine) null for the initial return value. Each catch block also casts getClass().getName() to String, though it already returns String.

None of these casts changes a type or a value. They are simply noise. The same pattern appears in LineListenerSupport.addLine, in FieldListenerSupport, and in the exception blocks of LineProviderSupportImpl, so I will clean those up the same way. A fix in only one class would leave the warnings and the inconsistency in place.

I could suppress the warnings with an annotation or a compiler setting. That hides the symptom and leaves the clutter in code people have to read. I could also pull the shared normalisation of handleLine and addLine into a common helper, which the near-identical bodies seem to invite. That would change structure, though, and this should be a purely behaviour-neutral edit. So I will only delete the casts and leave every expression, comment and control path as it is.

The one place that needs care is the ternaries, where removing a cast could in principle change the result type. In the lineIndex line, one branch is the int literal 1 and the other is the long lineIndex. Binary numeric promotion makes the whole expression long, so the assignment stays the same. In the numFields line, fields.length and 0 are both int, as is numFields. The null-array branch is already String[], and "" is already String. getClass().getName() goes into a String[] initialiser unchanged. In LineProviderSupportImpl, the casts on Internal.null_arg are different: removing them only compiles if that method returns the argument's own type. It probably is generic, but I need to check before touching those two lines.

Behaviour has to stay exactly as it is. A negative numFields means the array length, or 0 when the array is null. A null array becomes a fresh array of numFields entries. Null entries are replaced with "" in the caller's own array, not in a copy. A null line becomes "". A lineIndex below 1 is raised to 1. rval starts as null and holds whatever handleLineImpl returns. handleBadLine still skips a null bad line without calling the hook. Every catch still builds the same four-element detail array with the same method name.

A test should pin this normalisation down. It should call handleLine with -1 and a two-element array and check that 2 reaches the Impl. It should pass a null array with a negative count and check for zero fields. It should pass null entries and check they come back as "" in the caller's array. It should pass a null line and a zero or negative index and check for "" and 1. It should also make each Impl throw and check the exception's code and its detail array, including the concrete class name and method name. Passing null to handleBadLine should call no hook. Similar checks on addLine and addField would cover the sibling classes.